The challenge-notification helpers in UserNamespace (status lookup, subscription check and subscribe) still build their challenge keys through the reflective FeatureFlags factory on the old SolneZoKey type. The notifications manager now keys challenges by feed id. These methods should build that key directly from the challenge id string, so they keep compiling and behave the same.

Right now getSolneZoStatus, isSubscribedToSolneZo and subscribeToSolneZo each turn the incoming challengeId into a SolneZoKey via FeatureFlags.createInstance(SolneZoKey.class, challengeId), then hand that key to liveDravoVioManagerLazy.get(). The manager calls are getStatusFor and scheduleChallengeNotifications. Those calls probably now expect a FeedId, so the reflective construction of the old key type no longer fits. A plain constructor, new FeedId(challengeId), is the simplest replacement. It drops the reflection and states the type outright. I keep the local variable name solneZoKey so the surrounding comments and logic read the same. The swap touches only how the key is built. The UPCOMING_SUBSCRIBED comparison stays the same. So does the MissingSolneZoConfigException fallback to "UNKNOWN", and so does the MiscUtils.getResult propagation.

The solnezo.SolneZoKey import goes and feed.FeedId comes in. The reflect.FeatureFlags import is still listed, and I need to check whether anything else in the class uses it before deciding to drop it. One edge case still needs a look: FeedId's constructor may validate or reject null or empty ids in a different way than the reflective factory did. Tests should pin down three things. A known challenge id yields the same status name as before. isSubscribedToSolneZo returns true only for UPCOMING_SUBSCRIBED. subscribeToSolneZo passes a FeedId carrying the given id to scheduleChallengeNotifications.